The subtitle manager and the subtitle event binder gate their player streams through a separate scope accessor and a generic select helper on the playback component. The rest of the player gates its streams on the component's own flag bits, as WatchFragment does. Because of this, turning a flag bit on or off does not reliably enable or silence subtitle events the way it does for other gated streams. The subtitle bindings should be gated on the same component flags, with the same bits, so one flag setting controls every gated stream and subtitle behaviour stays predictable.

Right now SubtitleManager builds most of its subscriptions in the same way. It takes a stream from playbackComponent, either from events() or playerGeometry().changes(), or by merging a PrimaryEventSource stream with a SecondaryEventSource stream through playbackComponent.select. It runs that stream through StreamScoping.scoped(playbackComponent.streamScope(), 524288L), then through a DispatchTransformer, and then subscribes. This happens in both branches of the experiment check and again in seekClearStream. SubtitleEventBinder does the same for its two merged subtitle streams, using bit 1048576L. So the gate is always a bit test, but it is tested against whatever streamScope() returns, not against the component's flags.

That is the cause of the mismatch. WatchFragment gates its streams with FlagFilters.requireFlag over the component's flags and a bit. The subtitle code asks for a differently named scope object. If that object is not exactly the same flag state, the subtitle streams can drift from the rest of the player. I want StreamScoping.scoped to take the component's PlayerConfigFlags and simply apply upstream.filter(FlagFilters.requireFlag(flags, bit)). Then the subtitle gate is literally the same filter WatchFragment uses. Every call site passes playbackComponent.getFlags() in place of streamScope(). The merging call becomes combineStreams, with the same two selector lambdas.

I could keep streamScope() and make it delegate to the flags. But that keeps two names for one thing and leaves the gate's type vague. Passing getFlags() directly, with a typed parameter on scoped, makes it a compile error for any call site to hand over something that is not the flag state. I am deliberately leaving the bit values as they are: 524288L for the manager and 1048576L for the binder. I am also leaving the DispatchTransformer arguments alone: 0 for geometry and the seek-clear stream, 1 for the rest. This is a rewiring of the gate's source, not a change to which bit gates what.

A few parts must stay exactly as they are. The resets stream is subscribed without any scoping in both branches, through FlaggedResetConsumer in the experiment branch and ResetOnEventConsumer otherwise. It should stay ungated so resets are never lost to a flag bit. The non-experiment branch still adds PlaybackStateFilter after scoping when playerConfig().hasFeature(8L). That order, gate first and then state filter, should be kept. The clearsOnSeek path uses seekClearStream, so it picks up the new gate automatically.

Other code has to follow. SubtitleEventBinder needs the same two edits at both of its bindings. PlaybackComponent is getting stateSource() and playbackEvents() defaults next to events() and videoEvents(). I probably need to check that combineStreams and getFlags are reachable from every implementation. I also need to search the rest of the project for remaining callers of select and streamScope(). Any caller that composes StreamScoping.scoped with the old argument will stop compiling once the parameter is typed as PlayerConfigFlags, so that search matters.

A test should build a playback component whose flags have bit 524288 set, and check that stage, time, geometry, subtitle-track and source-change events all reach their handlers in both experiment branches. With that bit cleared, those events should be filtered out while resets still reach their consumer. It should also check that the binder follows 1048576 independently of 524288. Finally, it should confirm that with feature 8 on, only loaded, playing or ended stages get through, and only when the flag bit is set.